The onCreate method of MainActivity casts every findViewById result by hand, to EditText for the fifteen text fields and to AdView for the banner. These casts are redundant with current Android APIs, and the IDE and lint flag each of them. This adds noise to a screen that is already long. The wanted outcome is view lookups without explicit casts, so the setup code is shorter and produces no redundant-cast warnings. Runtime behaviour must stay exactly the same: same views, same clipboard setup, same ad request.

Right now onCreate sets the content view and then looks up edt1 through edt16, skipping edt4, with an explicit (EditText) cast on each one. It also looks up the AdView with an (AdView) cast before building an AdRequest and loading it. Since API level 26 and in recent support libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and turns every line into a lint warning. That is the whole motivation. Nothing is functionally broken.

The fix is to drop the casts and keep everything else. The field assignments stay in the same order, the ClipboardManager lookup stays as it is, and so does the ad loading. I am leaving the getSystemService cast to ClipboardManager alone. That call is not the generic lookup, so the cast is still needed there, or at least it is a separate question. I could rework the fifteen near-identical lines into a loop or an array of ids, but that would change how the fields are declared and used elsewhere in the activity. I want a purely mechanical cleanup.

The one thing to confirm is that the project's compileSdk, or the Activity base class it uses, actually provides the generic findViewById. If it does not, removing the casts will not compile. That is probably already true given the warnings, but I will check the build configuration. The declared field types need to remain EditText so inference picks the right type. No test needs to change. A smoke run that confirms the fields and the banner still bind is enough.